Several Robolectric test classes each carry their own private copy of the same helpers. One finds the most recent broadcast with a given action. Another keeps idling the main looper until a condition holds. ProfileReminderActivityTest also has its own swipe-out routine. These copies are identical and drift apart easily, and every new test that needs them has to paste them in again. The tests should share one version of each helper, so that behaviour stays consistent and new tests can simply call it.

At the moment AllProfileActivityTest defines a private lastBroadcast(String) and a private waitFor(BooleanSupplier). lastBroadcast walks shadowOf(app).getBroadcastIntents() backwards and returns the newest intent whose action matches, or null if none does. waitFor loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts the condition. ProfileReminderReceiverTest and ProfileReminderActivityTest hold the same code word for word. The activity test also has swipeOut, which reaches into ItemTouchHelper's private mCallback by reflection and calls onSwiped with LEFT.

AppStart is already the shared host helper that the tests call for open, follow and typePin, so I plan to move these helpers there as public statics. I prefer that over a base test class because the tests already lean on AppStart. The moved versions must keep the behaviour exactly. lastBroadcast searches newest-first and returns null when nothing matches, since the receiver test polls for non-null. waitFor keeps the same bounded loop and still asserts when it runs out, so a hang turns into a test failure rather than a silent pass. The call sites in this class then become AppStart.lastBroadcast and AppStart.waitFor, and the private copies go.

Other things need to change along with this. AppStart gains the imports these helpers use, such as BooleanSupplier, TimeUnit, List, Field, ItemTouchHelper and RecyclerView, plus assertTrue. The other test classes drop imports that are now unused, like Intent, List, TimeUnit and Field. In this file the Intent, List, ShadowLooper and TimeUnit imports probably become unused too, and I still need to check that before removing them. No new test is needed. The existing assertions on the intent_sync_locked_apps extra and on the selected profile already pin down that the shared helpers behave like the old copies.